Several screens use throwaway local names that make the code hard to read: `string`, `str`, `b`, `o`, `su`, `file1`, `layoutParams1`, `s1`/`s2`/`s3`/`l`. In the search-result screen, the saved search history is read into `string`, and the face-match result flag is called `b`. Give these variables and parameters names that say what they hold. Behaviour must not change. Readers should understand the history loading and the face-authentication handling without tracing every use.

In the search-result activity, setup reads the "SEARCH_WORD" preference into a local called `string`. If it is empty, `historys` becomes a new list. Otherwise Gson parses the value as an ArrayList of String. The value is the JSON-encoded history, so I'll call it `historyJson`. The category search screen has the same block with the name `str`, and I'll use `historyJson` there too so the two read alike. In the face-match callback, `b` is true only when `rsp.data` equals "SUCCESS". That flag picks the fallback message, picks the TipDialog type and decides whether `getNewUrl()` runs. `faceSuccess` says that directly, and the existing comment already explains the "2000" versus "SUCCESS" distinction.

I'm only renaming, not restructuring. Extracting a helper for the two identical history-loading blocks is tempting, but it would change more than readability needs, and the history is probably handled elsewhere too, which would need a look first. The other renames follow the same rule. Download listener parameters take the framework's meanings: user agent, content disposition, mime type, content length. `su` becomes `intent`, `file1` becomes `imageFile`, `layoutParams1` becomes `layoutParams`, the accept-types array and the download JSON argument get descriptive names, and the tag adapter's `o` becomes `word`. I need to confirm that no renamed name shadows an existing field or local in its scope. There is nothing new to test. Existing behaviour should stay identical: empty history starts an empty list, and `getNewUrl` is called only on "SUCCESS".